The server-backed tests that sign in through `LoginPresenter` treat a stored user id as "sign-in done". The login screen may still be in the middle of finishing and opening the next screen, so later steps can race it. Tests should wait until sign-in has actually completed.

Right now each test builds a `LoginActivity`, attaches it to a `LoginPresenter`, calls `login`, and then waits only until `SessionCache.getUserId()` returns the expected id. The session id is probably written before the presenter finishes handling the response, which likely includes finishing the login activity and starting the main screen. Tests then go on to build `MainActivity` or open other screens while that work may still be pending. That can cause flaky ordering.

I'll keep the activity in a local variable and extend the wait condition to also require `screen.isFinishing()`. I'm keeping the user-id check so the test still asserts that the right account signed in. The same edit goes into the other sign-in tests and into `Await.signedInHospital`. There the helper waits on `isFinishing` and then drains the started activities through `shadowOf`. The test should pin down both the correct user id and the finished login screen before it moves on.